The ad-icon loading in PieceSuccessDialog goes through an unclear Glide entry point, `g_2.b(...).a(...).a(...)`. Nobody can tell what it does without digging. It should use Glide's standard, readable API, the same as the other ad and image-loading code that is being moved off these names.

Right now PieceSuccessDialog shows the ad logo, looks up the icon URL with AdsUtils.getAdIcon, and if that URL is non-empty it calls `g_2.b(getContext()).a(adIcon).a(iv_ad_logo)`. The single-letter names hide what is going on. Going by the call chain, it is probably a with-context, load-url, into-view sequence. The same pattern is being swapped for the named Glide API in ImageLoader, AdViewCallback and AdImageLoader. Leaving this dialog on the `g_2` import would keep the unclear class alive, so the dialog has to move with them.

The fix is to import `com.bumptech.glide.Glide` and write `Glide.with(getContext()).load(adIcon).into(iv_ad_logo)`. The surrounding behaviour stays as it is. The empty-URL guard still skips the load, and the try/catch still swallows failures, including a null context from getContext(). A quick check should confirm that the logo view still shows the icon for ads that have one and stays visible but empty for ads that don't.